The EUC store-and-forward component takes the EUC engine eagerly when Guice builds it. That ties its construction to the engine being ready, and probably causes a circular-dependency or ordering problem at injection time. It should get the engine only when a stored response is actually sent, so that the two can be wired up independently.

Right now EUCStoreAndForward receives an IEUCEngine through its @Inject constructor, checks it for null, and keeps it in mEngine. The only use is in the inner response's send(), which calls sendResponse with the id, the from and to headers, the value, and itself as the callback. The engine is therefore needed only when something is forwarded, yet Guice has to build it before this singleton exists. If the engine depends on the store-and-forward, directly or indirectly, which seems likely given the callback shape, construction either fails or needs a proxy.

I'll inject a Guice Provider<IEUCEngine> in its place and call get() at the moment send() runs. This is less intrusive than reworking the engine's dependencies or adding a setter, and the field stays final and null-checked. The null check now covers the provider and not the engine. If a binding returns null, that shows up at send time. Nothing else in the file touches mEngine. A test should build the class with a provider that is not yet resolvable, then check that the provider is queried, and sendResponse called, only when a response is forwarded.